The JSON mapper for RegisterDeviceResponse talks to the Jackson parser and generator through one-letter method names: z, K, L, d, I, f and G on the parser, and A, a and c on the generator. Nobody can tell from reading it which token is checked, what is skipped or which kind of field is written. Sibling mappers have the same problem. The mapper should use Jackson's real, descriptive method names so it reads plainly and can be checked against the library's documentation. Parsing and serialization behaviour must stay exactly as it is today.

The mapper parses in a fixed order. If there is no current token, it advances one. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips whatever the handler left unread. Serialization writes each nullable property only when it is set, and wraps the fields in start and end object calls only when writeStartAndEnd is true. None of that logic is wrong. The problem is that every Jackson call hides behind an unclear one-letter name, and a reader has to work out from context what z, K, L or f mean. The overloaded a(...) is the worst case, because the same name covers an int field, a string field and a boolean field.

I am replacing each call with its named Jackson equivalent. From how they are used, z is getCurrentToken, K is nextToken, L is skipChildren and d is getCurrentName. I is getValueAsInt, G is getValueAsBoolean and f(null) is getValueAsString(null). On the generator, A and c are writeStartObject and writeEndObject. The a overloads split into writeNumberField for deviceId, writeStringField for message and status, and writeBooleanField for success. I could instead leave the short names and add comments, or add a thin alias layer. Comments drift out of date, and an alias layer is just another unclear indirection. Calling the library's own API directly is the honest fix. I keep the existing control flow and the identity comparisons against JsonToken, so behaviour does not move.

The edge cases to preserve are these. An explicit JSON null for deviceId or success still maps to null, because the VALUE_NULL guard is kept. For message and status, getValueAsString(null) probably returns null on a null token. A document that is not an object still yields null rather than an empty instance. Unknown keys still match no branch and get skipped. SkinQuizQuestion, Behavior and ActivityDataBrush need the same renaming, including the Behavior comment that mentions A() and c(). Any other mapper still using the short names needs a look too.

A test should round-trip a fully populated response and check that each key comes back with the right JSON type: a number for deviceId and a boolean for success. It should check that a response parsed with missing keys serializes without them, that explicit nulls stay null, that a top-level array or null returns null, and that unknown keys are ignored.